The settings screen's code has unclear names: the click handler's view parameter is called `p0`, and the profile-loading block stores the avatar in a throwaway local. Rename and tidy these for readability, matching the cleanup in sibling activities, with no change in behaviour.

In SettingActivity, `onClick(p0: View)` switches on `p0.id`. That name gives a reader no hint that it is the clicked view. Renaming it to `v` matches the convention I'm applying in other activities, such as the refund detail screen. Kotlin lets an override rename its parameter, and nothing here calls the handler by argument name, so dispatch on `v.id` is unchanged. I'm leaving the listener wiring and the `when` branches alone.

In the my_info response handler, `userInfo?.let` copies `it.avatar` into a local `avatar` only to pass it straight to `GlideUtils.loadCircleImage`. I'll pass `it.avatar` directly. The nickname and the sex label logic stay exactly as they are, including the rule that only 1 and 2 set the label. No new behaviour needs tests. A quick manual check that clicks still route correctly and that the avatar still loads into `ivCover` is enough.